The shared list model, which is used for network members, requests, permissions and chat rooms, is being turned into Kotlin properties instead of explicit getter and setter methods. The same goes for the listener hooks on some adapters. Once that happens, callers that still write `setSecUserName(...)`, `setRequestResponseListener(...)` and similar calls stop compiling. The connection-requests screen has to move to property-style access so it builds against the updated model and adapter and behaves exactly as before. The other screens that use the model need the same treatment.

Right now the connection-requests fragment fills each model through setter calls. It sets the display name and user image from the nested user object, and the date from `convertStampTodate(reqTime!!)`. It also sets the address as "city, country", and the request id goes into the sec-user-id slot. The company image and company name come last, and the object is appended to `userArray`. After setting up the RecyclerView it registers itself on the adapter with `setRequestResponseListener(this)`. Those explicit accessors are going away, because the model and adapter are becoming Kotlin classes that expose plain `var` properties. So every call site has to switch to property assignment.

I'm converting call for call with the same values and the same order. The comment about `secUserId` holding the joining request's id, not a user id, stays as written. The adapter still reads it back as the requestId for accept and decline, so the meaning can't drift. I'm choosing plain assignment rather than keeping compatibility setters on the model. Java-style setters alongside Kotlin properties would clash on JVM signatures, or at least leave two ways to write the same field. The listener becomes a property assignment for the same reason. The remaining `!!` on `permssionAdapter` and `reqTime` stay as they are, since this is a syntax move only.

The same rewrite is needed wherever the model is populated or read. That includes the quotations network picker, the permissions and members fragments, and the bubbles activity, where `isSelected()` becomes the `isSelected` property and `getRoomId`/`getEmployeeId` become property reads. There may be other call sites, so I'll search for leftover get/set calls. A test should pin down that a parsed request ends up with the same name, image, date, address, request id and company fields as before. It should also check that accept and decline still receive the request id.